Presenters and ad controllers reach the app-wide event bus through several different classes and packages. Some import `AdEventBus.RxBus` and call `container()`, others use `AdEventBus`, `EventBus` or `RxBus` with `getDefault()`, and they subscribe with `toObservable`, `observe` or `ofType`. This makes it hard to see whether a post in one place, such as `UpdateServiceConfigEvent` or `PaySuccessEvent`, reaches the subscribers elsewhere. It also keeps several bus entry points alive. All producers and consumers should go through one bus class, with one way to get the instance and one way to subscribe by event type.

In this presenter, `subscribeEvents` gets the bus from `AdEventBus.RxBus` via `container()` and subscribes to `WXPayEvent`, `UpdataUserInfoEvent` and `LoginEvent`. The pay event is routed to `showPayResult`, and the two others call `refreshData`. The customer-service config reload also posts `UpdateServiceConfigEvent` through `container()`. Other presenters reach their bus through `AdEventBus.getDefault()`, `EventBus.getDefault()` or the same `RxBus` through `getDefault()`. For example, `VipPresenter` subscribes to `UpdateServiceConfigEvent` and its comment says that post should refresh the view. Whether that link holds today depends on whether these are all the same underlying subject, and I can't tell that from the call sites.

I'm moving every caller onto `bus.RxBus`, taking the instance from `getDefault()` and subscribing with `toObservable`. Keeping `container()` as an alias would be the smaller edit, but it would leave the naming split in place. Only the import and the accessor change here. The odd-named chained operators after `toObservable` are unclear, and I keep them untouched. The handlers and the event types stay the same too. The engineer, home, VIP and ad-banner/info-flow classes need the same move, and some of them also switch scheduler and `Observable` imports. The remaining users of the old bus classes still need a look before those classes can go.

A test should post `UpdateServiceConfigEvent` from this presenter's reload path and assert that a subscriber registered through `RxBus.getDefault().toObservable` in another presenter receives it. It should also assert that `WXPayEvent`, `LoginEvent` and `UpdataUserInfoEvent` still reach `showPayResult` and `refreshData` here.